The Javadoc on the paging tests in HealthNewsTest begins with an "app#18:" issue tag. Remove that prefix so each comment states only the behaviour it checks. The tag means nothing to a reader without outside context and will go stale.

Two test comments in HealthNewsTest begin with "app#18:". One is on pagesThroughNews, which checks seven articles a page, reloading the first page on pull-down and appending the next on pull-up. The other is on failedPullUpLoadsThePageNextTime, which checks that after a failed pull-up request the next pull-up loads that same page. Each description is already complete without the tag, so I only drop the prefix and capitalise the first word. I keep the behavioural wording exactly as it is.

This touches comments only. The test bodies, the Intent setup with the "token" extra, and the assertions stay as they are, so no test outcome can change. I considered moving the reference somewhere else, such as a field or annotation. That would keep the same opaque pointer, so I leave it out entirely. Other test files probably carry similar "app#" prefixes and still need a look so the cleanup is consistent.